The navigation host setup that registers the onboarding nested graph and the force-update route is hard to follow. It works through a builder type with unclear names (`z_2`, with a field `g`, a list `i`, and methods `b` and `c`). No one can tell what it does without tracing those members. I want this code, and the matching setup elsewhere, to read in terms of the AndroidX Navigation graph-builder API. The graphs must come out the same: an onboarding graph with its two routes, attached to the host, followed by the force-update route.

Right now `invoke` casts its receiver to `z_2` and creates a nested `z_2` from the parent's `g` with "onBoarding_landing" and "onBoarding_main". It calls `b` with the URL built from `OnBoardingMainRoute` and registers the two onboarding composables on the nested builder. It then appends `c()` to the parent's `i` and adds the force-update route through `routeComposable`. These members map onto the standard Navigation builder: `g` is the navigator provider, `b` takes the route URL, `c` produces the graph, and `i.add` adds a destination. The plan is to use `androidx.navigation.NavGraphBuilder` with `getProvider()`, `deepLink`, `build()` and `addDestination`. I am not adding a wrapper, because the other navigation files and `NavHostScreen`'s `NavHostController` cast are moving to the same library types.

Two points need a careful look rather than a mechanical rename. The comment says the `b` call sets the start from `OnBoardingMainRoute`'s URL. I should confirm that `deepLink` does what that comment assumes, or else update the comment. The constructor argument order also needs checking. Here the comment reads the two strings as route, then start. The sibling builder's comment reads "more_main", "more" as start, then route. Both cannot match one library signature.

The nested graph still has to be built and attached only after both onboarding routes are registered. `routeComposable` and `OnBoardingComposables` probably need to accept the library builder type. A test should navigate to "onBoarding_landing", land on the main onboarding screen, reach the intro route, and still resolve the force-update route from the host.